The shared networking and UI helpers can't be called the way new code wants. Declaring a function to get the shared OkHttp client clashes with the getter of the existing `okHttpClient` property. The activity-indicator and sync-call helpers also only work in argument form. The new memo list screen and the Glide module need both call styles, and the app must still build.

The top-level property `okHttpClient` already compiles to a JVM getter named getOkHttpClient(), so a top-level `fun getOkHttpClient()` in the same file causes a platform declaration clash. I don't want to rename the Kotlin-facing function, because the Glide module imports it by that name. Annotating it with `@JvmName("sharedOkHttpClient")` keeps Kotlin callers unchanged and gives the JVM method a different name. I'm adding extension forms for newer call sites, such as the memo list fragment importing `startActivityIndicator` and `stopActivityIndicator`: `String.getSyncHttpCall()`, `ImageView.startActivityIndicator(showOtherViews)` and `ImageView.stopActivityIndicator(clear)`.

Each extension compiles to a static method with the same JVM signature as its existing function, so each one needs its own `@JvmName` too. The extensions only delegate, and overload resolution picks the existing argument-form function, so behaviour cannot drift. `stopActivityIndicator` keeps `clear = true` as its default in both forms. I'm also adding a plain `dipToPixels(context, Float)`. It delegates to a Float overload of `Context.dipToPixels`, and I need to confirm that overload exists, since the visible one takes an Int. A test should check that both call forms give the same result.